When I turn a saved alarm back on from the station list after its alert time has already passed, it stays pinned to that stale time. I want it to move to its next due time so it actually rings. An alarm whose alert time is still in the future, such as a one-time alarm with a picked date, should keep that time.

Right now the active switch handler in SavedStationFragment only flips the alarm's active flag to 1 or 0. It then saves the alarm through alarmViewModel.saveAlarm and calls AlarmScheduler.scheduleAlarm when checked. The stored alert time is never touched. A weekly alarm that was off past its slot therefore gets scheduled against an alert time that is already in the past. I could recompute the time every time the switch goes on, but that would overwrite a dated one-time alarm's chosen future date. So I only call the alarm's own schedule(context) when the switch is checked and getAlertTime() is earlier than System.currentTimeMillis(). I do this before saving, so the saved row and the scheduled job agree.

The fragment test should seed the weekly alarm with a long-past alert time. After toggling it off and on, it should assert that the stored alert time is in the future. It should also assert that the pending job's latency matches that time within a minute.